When a song's audio source can't be opened (neither the favorite's local file nor the remote URL), the service can be left believing the player is prepared. Correct state currently depends on every caller of startNewSong remembering to undo the flag afterwards, and any failure those callers don't catch leaves it stale. The next tap on the same item then goes straight to starting a player that has no source instead of trying to load the song again. A failed load should always leave the player marked as not prepared.

Right now startNewSong sets playerIsPrepared to true before it calls setDataSource. It tries the favorite's favUri first and falls back to sound_url when that throws IOException. If the fallback also fails, the flag is already true. The three call sites in the play-event handler each reset it to false in their IOException catch. That is fragile. Any other caller of startNewSong, which still needs a look, has to repeat the same cleanup. And a non-IOException from setDataSource, such as an IllegalStateException or IllegalArgumentException, escapes those catches with the flag stuck at true. Then the "same item" branch skips its `!playerIsPrepared` reload and calls player.start() on a player with no source.

I'm moving the invariant into startNewSong itself. It clears playerIsPrepared to false first and sets it to true only after a data source has been accepted, just before prepareAsync. That keeps the documented meaning: true once preparing starts, not when it finishes. A source that can't be set now leaves the flag false no matter how the method exits. Callers no longer need to touch the flag, so I'm dropping their resets and leaving only the stack-trace logging. I considered a try/finally inside startNewSong, but ordering the assignment is simpler and covers every exception type.

The early return when soundLoading is true still happens before any flag change, so a prepare in progress keeps its state. The doc comment needs to say that an unsettable source leaves the flag false. A test should make both setDataSource attempts throw and check that playerIsPrepared is false. It should then check that a second play on the same item calls startNewSong again rather than player.start().